The toggle callbacks in the settings and onboarding code give their parameters meaningless names such as obj. In SupportLogToggleHandler.F, the parameter is a switch's checked value, but nothing says so. Readers have to trace each cast to learn what the argument means. Renaming it to describe its role makes the handler easier to review and maintain, with no change in behaviour.

SupportLogToggleHandler.F takes a single Object named obj and branches on this.mode. In modes 0 and 1 it unboxes obj as a Boolean: when true it sets enabledState to TRUE and continues from there. The default branch casts obj to a Boolean, then works with SupportDiagnostics.supportLogEnabled and the application context. In every branch the argument is the switch's new checked state. The name obj hides that, so I am renaming it to checked. The sibling handlers are getting the same treatment, for example SettingsToggleAction.G, which also uses checked, so the naming matches that handler.

This is a pure rename. The casts, the branch order and the existing comment that a null argument throws on unboxing all stay as they are, and the comment already makes sense with the new name. I am not adding null handling or changing any cast, because that would alter behaviour in a change meant only for readability. The method signature keeps its type and override, so callers are unaffected. No new test is needed; the existing toggle tests should pass unchanged.